The network-wait task in AutoDownloadService still calls the old name of NetworkMonitor's helper that turns a network type into a readable label. That helper has been renamed, so the task no longer compiles. The log lines should keep showing the network name.

AwaitNetworkTask checks AutoDownloadService.hasProperNetwork(). In both branches it logs a message, and the message appends a readable label for NetworkMonitor.getInstance().getNetworkType(). It gets that label from NetworkMonitor.getTypeName. Across the project, identifiers are being moved to clearer names. Other files move to EventBus, DeviceSettings and okhttp3 types. NetworkMonitor's static label helper is now typeName, so the old call breaks the build. The fix is to call the new name in both log statements and leave everything else alone. That includes the branch logic, the EventBus.post, refreshState, scheduleUpdates, stopForeground and the Handler on the main looper.

I would not add a deprecated getTypeName alias just for this one file, because the rest of the change renames callers directly. Other callers of getTypeName may still exist elsewhere and need a look. There is no behavioural edge case here. A compile check, plus an optional look at the log text in each branch, covers it.